The validation procedures wrap their early exits in a pointless always-true condition, so a plain return or break reads as a conditional one. Anyone following the control flow has to stop and work out that these exits always happen, and static analysis flags the constant condition. I want every such exit in this procedure and its sibling validation procedures (the document and rubro 2 validators) to read as a plain, unconditional exit. Validation behaviour, error messages and the order of checks must stay exactly the same.

Today each subroutine call in the main row loop (S121, S141, S131, S161 and the one before them) is followed by a check of returnInSub. When it is set, the code calls cleanup() and then runs `if (true) return;`. The line-number search does the same thing with `if (true) break;`. The guard never decides anything. It only hides the fact that the exit is unconditional. Java's reachability rules treat an `if` specially, and that is the only thing such a guard changes: code after it would not count as unreachable. So the one real risk in writing a plain `return;` or `break;` is a statement after it in the same block, which would then fail to compile.

In every place I am touching, the exit is already the last statement in its block, whether that is the returnInSub block, the block that adds the error through agregoerrorensdt and then leaves, or the block inside the search loop. A bare exit is therefore legal there and keeps the flow identical. The search still stops at the first entry with that line number, as the existing comment describes. I am not restructuring the returnInSub handling or the loops. This is a readability cleanup, not a behaviour change.

The same pattern appears in f2185v00validodocumento and f2185v00validorubro2, so I am fixing them in the same pass to keep the validators consistent. Tests should show that the output is unchanged. A subroutine that sets returnInSub should still end processing after cleanup(). The duplicate-line search should still take Rubro and LineaPrevia from the first matching entry. An error row should still be added only once before the early return.